Click and callback handlers in the reading hub and related screens call Kotlin runtime helpers through short, unclear method names such as `Intrinsics.g` and `Intrinsics.h0`. These names do not say what the calls do. The calls should read as equality checks and uninitialized-property failures, so reviewers can follow the logic.

In ClickHandler6, the level-reset branch compares `feedViewModel.defaultLevel` against null with `Intrinsics.g`. The fallthrough path calls `Intrinsics.h0("levelChipAdapter")` and then `throw null`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class these names refer to. From the call sites, `g` acts as a null-safe equality test and `h0` reports an uninitialized lateinit property. I want the standard public names: `areEqual` and `throwUninitializedPropertyAccessException`. I also want an explicit import of the real `Intrinsics`.

Rewriting the comparison as `defaultLevel != null` would be shorter. I keep `areEqual`, though, because the sibling handlers (ReadingHubUpdater, AiSpeakHomeCallback, ChannelClickListener) get the same mechanical renaming. That keeps the change uniform and keeps the behaviour the same. The semantics stay as they are: the reload still runs only when a level was set, and the adapter-missing path still throws. The `throw null` after the throw helper stays as unreachable flow. A test should check that clicking with a set level clears it and reloads, that clicking with no level does nothing, and that the missing-adapter path still throws.